In the code that builds and posts a scrolling danmaku in PlayDanmakuMaster, there are null checks on danmakuView that come after danmakuView has already been dereferenced, so they can never do anything. Remove this dead code so the method is clearer and static analysis stops flagging it.

The first thing this block does is call danmakuView.getConfig().mDanmakuFactory.createDanmaku(...), passing danmakuView.getConfig() as well. If danmakuView were null, that call would already have thrown. So the later check that logs "mDanmakuView is null" is unreachable, and so is the guard around danmakuView.addDanmaku(danmaku). Both imply a safety the code does not actually have. I am removing them and calling addDanmaku directly.

I considered the other option, a real early return before the createDanmaku call. That would change behavior, and I would first need to check whether danmakuView can actually be null when this runnable runs, so I am not doing it here. The "danmaku is null" log stays as it is. Behavior is unchanged for every input, because any null danmakuView already fails at the first dereference. No new test is needed beyond confirming that normal danmaku posting still works.